The currency accessors and mutators on LevelManager carry names that say nothing about what they hold. What reads as "saved time" is really the park's cash, and what reads as "saved count" is really its super tickets. Some parameter names point the wrong way too. In Building, the nurture, skip, purchase, collect and upgrade paths therefore read as if they spend or check time and counts rather than money and tickets. That makes pricing logic easy to misread. The currency API should be named after the two currencies, with every caller updated, and gameplay must stay exactly as it is.

In LevelManager, getSavedTime(true) returns ScreenManager.getScrollX(). With false it returns savedTimeA, and loadFromSave fills that field from park.cash minus GameConfig.frame. The count side mirrors this: savedCountA is loaded from park.superTickets minus GameConfig.tick. So "time" is cash and "count" is super tickets. Building already treats them that way in its analytics calls. Cash deductions are reported through EventSpentFreeCredits and ticket deductions through EventSpentPaidCredits, but the call sites still say getSavedTime and addCountDefault. That mismatch is the whole problem, and it is a naming problem, not a logic one.

The parameter names make it worse. In addCount, the flag is called isLiveGame, yet passing true adds to the saved field and false goes to ScreenManager.addScrollDeltaY. That is the opposite of what the name implies. In addTime, the third parameter is called scrollY, but it actually decides whether the multiplier bonus is applied. I'll rename the methods to getCash, getTickets, addCash, addCashDefault, addTickets and addTicketsDefault. I'll also rename the fields to savedCash and savedTickets, and the two misleading parameters to toSaved and withBonus, so that each name says what the code does.

I could keep the old methods as thin aliases that forward to the new ones, which would let callers move over gradually. I don't see a reason to. Every caller is inside the project, and two names for one balance is exactly the ambiguity I'm trying to remove. So I'll rename outright and fix every call site in one pass. Besides Building, PartManager and DailyBonusScreen use these methods, and the compiler will flag any other file I miss.

In Building, every substitution keeps its arguments and boolean flags unchanged. completeNurture still compares cash against GameConfig.nurtureCost when that cost is above zero, and still shows the shortfall without deducting. The handyman type 2 bonus still credits nurtureCredits as cash. The skip path still checks tickets against config.skipCost, deducts through the default ticket method and moves to state 18. Collection still adds the collected amount as cash and slotY as tickets with false, which routes through the scroll delta. Purchases deduct cash price and ticket price separately. The ride upgrade still uses upgradeCost <= cash as its condition, so an exact balance is still enough. I need to be careful not to swap a cash call for a ticket call anywhere. The analytics event next to each call is a good cross-check.

One subtle point is addTickets(…, false) in the collect path. With the old name isLiveGame, false looked like "not live". With toSaved it correctly reads as "not to saved, apply to the live delta". The behaviour is unchanged, and now the name matches it. I also need to leave the withBonus semantics exactly as they were. The default cash method passes false for both flags, so no bonus is added on these paths.

Since nothing should behave differently, tests should pin down existing outcomes. Nurturing with cash below cost shows a shortfall equal to nurtureCost minus cash and leaves the balance alone. Skipping with enough tickets reduces tickets by skipCost. An upgrade with cash exactly equal to upgradeCost succeeds and deducts it. Collection raises cash by the collected amount and tickets by slotY. Any existing tests that call the old names need updating to the new ones.